Shooter2.fire no longer builds against the reorganized world and entity API. It still calls collision, volume-test, sweep-hit and global physics helpers that have been regrouped under the entity's world, and it reads `placement.indices`, which has been replaced by placement links. Ship's bomb shot now goes through Shooter2.fire, so the ship cannot fire until this is fixed. Shooter2 should use the same current API as Shooter and keep its behaviour: a two-unit cube swept 2048 units along the aim, the shooter excluded from its own ray, and an effect entry of kind 6 recorded.

Shooter2.fire builds a swept box from -1 to 1 on each axis by writing into `hitResult.min.values` and `hitResult.max.values`. It gets launch angles from `world.volumeTests.sweep` and copies them into `tmpRayC` with `setFromFloats`. It takes the aim from `FallenMidlet.game.physics.computeAim` and resolves a starting cell with `world.collision.intersectSweepA` from `placement.indices[0]`. It then builds a 2048-unit ray with `copyFrom`/`addFloats`, traces it with `world.collision.collide` while the shooter is detached, and reports the result through `world.sweepHits.trace`. Those accessors now live elsewhere. The bounds type exposes `v[]`. Placement keeps `links` and no longer has `indices`. The world groups its helpers as `logic`, `world` and `network`. Shooter has already moved to these, which makes it the reference.

I map each call across directly rather than restructuring. Angles go through `world.logic.computeAngles` and aim through `world.logic.computeAim`, which replaces the global `FallenMidlet.game.physics` access. The cell lookup becomes `world.world.add`, the trace becomes `world.world.sweep`, and the report becomes `world.network.addEntry`. The fixed-point ray methods become `set` and `add`. Shooter passes its float aim vector to `add`, so I pass `tmpMatrix` there rather than `tmpRayC`. Both hold the same point once `tmpRayC.set(tmpMatrix)` has run, so the choice only keeps Shooter2 consistent with Shooter. Reading `velocity.values` and `tmpRot.values` stays as it is.

Some things I deliberately leave alone. Shooter2 keeps its own argument values: `false` for the eighth `sweep` argument where Shooter passes `true`, the 786434 mask, kind 6 on the entry, and the shooter as the excluded entity. I also keep the order, angles first and aim second. The detach/attach bracket around the sweep still has to wrap the trace exactly, or the ray can hit the shooter. Clearing `hitBuffer[0]` afterwards must stay, because the buffer is static and would otherwise carry a stale entity into the next shot. Shooter and Shooter2 both pass `links[0]` to `world.world.add` and probably rely on -1 there being handled, and that is worth a look.

Other code probably still uses the old names, and its call sites need a look. Ship already calls `Shooter2.fire(this, rightOffset)`, so that path must now link. A test should fire Ship's bomb and check three things: the sweep starts from the computed angles, the shooter is never reported as its own hit, and exactly one network entry of kind 6 is added.